The enchanting table does not honour the mod's enchantment combinations. Items such as the Voidcrist chestplate are meant to be able to carry several protection enchantments together, but the enchantments the table actually puts on the item still appear to follow the game's usual exclusivity rules. The wanted outcome is that the table's final pick uses the mod's combination rules for items that have them. Items without special rules, such as the Antimatter helmet or the Aetherald scythe, should keep vanilla behaviour. Outside enchanting, the compatibility checks must still see no target and keep the vanilla rules.

Right now EnchantmentHelperMixin injects at the head and return of getAvailableEnchantmentResults. That sets EnchantingContext's target stack while the candidate list is built, then clears it. The current test only checks this list: that it has four entries for the chestplate, and that the target is set while it is built and cleared after. But the table does not stop there: the list goes on to a random pick that drops incompatible enchantments. That pick probably happens in selectEnchantment after getAvailableEnchantmentResults has returned. By then the target has already been cleared, so the compatibility check falls back to vanilla and the mod's combinations are thrown away.

I'll move both injections to selectEnchantment, whose parameters are RandomSource, ItemStack, the level, and the stream of possible enchantments. The handler signatures have to change to match. selectEnchantment probably calls getAvailableEnchantmentResults itself, so one set/clear pair around the outer method should cover both the list building and the filtering. Keeping the hooks on the inner method and adding a second pair on the outer one would make the inner return clear the target partway through the outer call. A RETURN injection fires at every return point, including any early exit with an empty result, so the clear still runs after every set.

The test should exercise what the table actually applies, not just the candidate list. I'll add a helper that calls selectEnchantment with RandomSource.create(7) at level 30, so the random part is fixed. It peeks at the stream to check that the target stack is the item while the stream is consumed, checks that the target is null afterwards, and returns the number of enchantments picked. The assertions should cover the chestplate getting all four protections and the Antimatter helmet getting only one of protection and fire protection. They should also cover the Antimatter scythe getting two of sharpness, breach and density, and the Aetherald scythe getting just one of sharpness and breach.